When the bundled product database is copied out of the app's assets on first run, the asset stream and the output file can stay open if reading or writing fails partway. Both should always be closed, even on failure, so handles don't leak.

Today, after making sure the parent directory exists, the copy opens the asset named DATABASE_NAME and a FileOutputStream for the target file. It pumps bytes through an 8192-byte buffer and calls close on each stream only at the end. If open on the output, read or write throws an IOException, those close calls are skipped. The asset stream and possibly the file descriptor are left open, and a half-written file keeps a live handle. I'll put both streams in a try-with-resources block so they close in reverse order on every path. That is simpler than a hand-written finally with null checks and nested closes. It also keeps any suppressed close exception attached to the main one.

The buffer loop stays as it is, including its read > 0 condition. Exceptions still propagate exactly as before to whatever surrounds this, and openDatabase and close still run afterward on success. Whether a partial file should be deleted on failure is a separate question I'm not taking on here. A test should make the asset or output stream throw mid-copy and check that both streams were closed. It should also check that a normal copy produces a byte-identical file.